The floating action button menu calls the Clans FAB library through single-letter methods such as p, u, y, I, i and x, and imports observe from a bare `common` package. This makes it hard to read and maintain, and it depends on names that may not match the library's public API. The menu should call the library's real, descriptive methods and the correct observe import, with unchanged behaviour.

Right now, disableMenu calls file.p(false) and open.u(false). enableMenu calls file.y(false) and open.I(false). The collapse path calls file.i(false) and the expand path calls file.x(true). The `file` binding is a menu and `open` is a FloatingActionButton. Given the menu-versus-button roles and where each call sits, these map to hideMenu/hide, showMenu/show, close and open. I'll switch each call to the library's named API and keep the same boolean arguments, so the animation behaviour should not change. The observe helper appears to belong under app.common, which matches the other app.* imports, so I'll import it from there.

I'm renaming in place rather than adding wrapper functions, because the named methods are what the library exposes publicly. Other files probably rely on the same short names or the old common package, and they need a look. The thing to check is that after the edit everything compiles against the library. A test, or a manual check, should confirm that enable and disable toggle both views' visibility without animating. Expanding should open the menu with animation and collapsing should close it without, while the icon still rotates between -90 and 0 degrees.